In the comment screen, the callbacks for likes, comment deletes and reply deletes refresh whatever page of the view pager is visible when the server answers. If the user swipes between the "others" and "mine" tabs while a request is in flight, the wrong fragment is cast and the app can crash with a ClassCastException, or the wrong list gets refreshed. Each response should update the list it actually belongs to, no matter which tab is showing when it arrives. Users should be able to switch tabs freely without crashes or stale rows.

Right now every network callback in this activity decides which fragment to touch by calling `viewPager.getCurrentItem()` inside `onSucceed`. It then indexes `fragmentList` with it and casts the result to `CommentOtherFragment` or `CommentMeFragment`. The two like-toggle handlers pick the cast from the caller's `which` flag (1 means `CommentOtherFragment`) but still take the index from the visible page. `commentLike` uses the visible page for both the branch and the index. The delete handlers always cast the visible page to `CommentMeFragment` and call `getData(0)`. The comments even admit this: they say the value "must match the page being shown" and the reload "assumes CommentMeFragment is the visible page".

The cause is timing. The page is read when the response comes back, not when the user acted. Those reads can differ because the request is asynchronous and the user can swipe in between. A mismatch between the `which` flag and the current index gives a ClassCastException. With deletes, if page 0 is visible the cast to `CommentMeFragment` fails outright.

The list positions are fixed. Page 0 holds `CommentOtherFragment` and page 1 holds `CommentMeFragment`, which is why the casts line up with those indices. So where the target is already known, I index it directly. The `which` handlers use `fragmentList.get(0)` for the others' list and `get(1)` for mine. Every delete path uses `get(1)`, because deleting only makes sense on one's own comments and replies. One alternative is to keep reading the current item and guard with `instanceof`, but that silently drops refreshes the user expects. Another is to find fragments by tag through the FragmentManager, but nothing here suggests tags are set.

`commentLike` has no caller flag, so it does need the page. The right value is the page at the moment the like is sent. I capture `viewPager.getCurrentItem()` into a final local `page` before `CallServer.getInstance().request` and use it in the callback for both the branch and the index. This keeps its existing "page 0 means others, anything else means mine" rule. I also update its javadoc to say the refresh targets the page visible when the like was sent.

Edge cases still need thought. `pos` is an adapter position captured at click time. If the target list was reloaded meanwhile, `refreshGood(pos)` may hit a different row or go out of range, and this change does not address that. Whether the pager keeps both fragments alive, through its offscreen limit or the adapter type, still needs a look, since refreshing an off-screen fragment assumes its views exist. A fragment-state adapter could have destroyed them. The comments near each branch need rewording so they no longer claim the visible page must match.

A test should cover the swipe cases. Start a like or delete, switch tabs before the response arrives, and check that there is no crash and that the correct fragment's `refreshGood` or `getData(0)` is called. For `commentLike`, switch tabs after sending and check that the fragment from the send time is refreshed, not the current one.